The gift-pack vote dialog no longer builds alongside the ongoing cleanup of fragment bindings and Kotlin checks in the app. It should compile again and behave as before: tapping the surrounding frame still dismisses the dialog, and the error toasts still appear.

Right now the dialog's outside-tap handler subscribes to clicks on `mBinding.frameLayout` and calls `dismiss()`. That field is probably no longer generated on the binding, since the layout and binding classes are being reshuffled across these screens. The comment says the tap target is the surrounding frame, which is probably the binding's root view. Using `mBinding.root` keeps the same behaviour without depending on an id that may keep changing. I still need to check that the root really is the outer frame and not the card, otherwise every tap inside would close the dialog.

The three `when` blocks on the resource state handle only some cases, such as the error toast through `MessageTransformer`. With stricter exhaustiveness rules, a non-exhaustive `when` over a sealed or enum subject is probably now a compile error. An empty `else` branch keeps the current behaviour, where the other states do nothing. A quick manual or UI test should confirm that tapping outside still dismisses the dialog and that errors still show a toast.